On the order waiting-to-start screen, when the order-details request returns a status other than 200, 400 or 401, nothing happens. The user gets no error view and has no way to retry. Any unexpected status should show the error view and let the user tap it to retry, as 400 already does.

In the details callback the response is parsed into OrderDetails and branched on its status. A 200 fills in the details. A 400 shows the server's message and leaves loadingLayout showing the error and tappable. A 401 sends the user to login and finishes the activity. A parse failure falls into the catch and gets a toast. Any other status matches no branch, so the layout probably stays in whatever loading state it was in, with no way to retry. The cause is simply the missing fallthrough.

I'll add a final else that calls setClickable(true) and showError() on loadingLayout. That gives the same retryable state the 400 branch leaves, minus the server message, which may not be meaningful for an unknown status. I'll also extend the comment above the branches. A test should feed a status such as 500 and check that the error view is shown and clickable, and that 200, 400 and 401 behave as before.